ImmersionResLitePreviewOnline still marks its event handler with the old EventSubscribe annotation and imports FFPMHelper from zenleria. Related screens now use greenrobot's EventBus Subscribe and the ffpm package. The preview should match them so that it keeps compiling and keeps receiving TaskResult updates for its download button.

Today upDataBtnState is annotated with eventbus.EventSubscribe using ThreadMode.MAIN. It ignores any TaskResult that is null or whose resId differs from this preview's resId. Sibling classes such as CuteResPreviewImageItem, ResApplyManager and CuteThemeListFragmentBase are moving to org.greenrobot.eventbus.Subscribe, and ResApplyManager also to ffpm.FFPMHelper. If this class keeps the old annotation, the bus probably won't find the method once registration goes through greenrobot via EventBusHelper. The button state would then silently stop updating. The zenleria import would likely fail to resolve. I'll swap the annotation and import, keep threadMode MAIN and the resId filter, and point the FFPMHelper import at the ffpm package.

ThreadMode is imported somewhere in this file and still needs a look, to confirm it resolves to greenrobot's enum. It is also worth checking that FFPMHelper calls here keep the same signatures. A test should post a TaskResult with a matching resId and check the handler runs on the main thread. It should also check that a mismatched or null result is ignored.